The quantity/amount dialog crashes in two cases. One is confirming the branch that saves a date when no date was ever picked. The other is typing a lone "." into the amount field. Both should be handled gracefully: keep the existing date value in the first case, and treat "." like empty input in the second, so users don't lose their work.

In the branch where id equals setVendorEtxRef.MediaMetadataCompat.HttpResponse, the code formats selectedDate.getTime() with a "yyyy-MM-dd" SimpleDateFormat and writes the result to guest via setFooter. selectedDate is probably null until the user picks a date, so that call throws. When no date was chosen, the right value is whatever the guest already holds. Falling back to guest.getFooter() leaves the footer unchanged, while quantity is still set. I prefer this to rejecting the save, because the comment above says the list can be saved unchanged.

In onTextChanged, any non-empty text goes to Double.parseDouble. A lone "." throws NumberFormatException. I'm skipping the parse when the text is exactly ".", so it falls through to the empty-input path. The click handler already rejects that. I'm not catching NumberFormatException in general, because other odd strings may still need a look. Tests should cover confirming with no date chosen, which should keep the old footer, and typing "." alone, which should not crash.